The project does not compile because view-binding classes and fragments refer to view ids as R.ViewIds and import R from com.dream.imaging. The generated resource class for this app lives in com.dream.ipm and holds ids under R.id. All view-id references need to resolve against it so the app builds again.

FragmentSelfApplyAgentBinding imports com.dream.imaging.R. In bind() it looks up its one required child, btSelfApplyGetGoods, through R.ViewIds.bt_self_apply_get_goods. The other binding classes and fragments use the same R.ViewIds form, both in @Bind/@OnClick annotations and in plain findViewById calls. Android's generated R has no ViewIds nested class; ids live in R.id. R also probably gets generated under the app's namespace, com.dream.ipm, not com.dream.imaging. So the import and every id reference fail to compile. I keep the binding class as written and only point it at com.dream.ipm.R and R.id.bt_self_apply_get_goods. The missingId block still breaks out when the button is absent, so the failure path stays the same.

The same rename has to go through every file that still says R.ViewIds or imports com.dream.imaging.R. I should search the whole project for leftovers. R.layout and R.drawable uses are probably fine, but that is worth confirming. The real test is a clean build. After that, an instrumented check that bind() finds bt_self_apply_get_goods in the inflated layout would pin it down.